The Activos panel gives no sign when anything goes wrong. If loading, adding, deleting or modifying an asset record fails, the error is silently dropped: the table and fields stay as they were, and the user may think the action worked. Each action also opens a new database connection that is probably never closed, and a failure skips even the cleanup that exists. The modify action sends its update in a way the driver may reject, and that error is hidden too. Failures should be shown to the user, connections should always be released, and modify should work.

Each database method in this panel (cargar, cmdAgregaractivo_ActionPerformed, cmdEliminaractivo_ActionPerformed, cmdModificaractivo_ActionPerformed) builds a JDatabase inside a try block, wraps jd.getConnection() in a JQuery, and ends with db.getResultSet().close() and db.close(). The catch blocks are empty. handleException, which the connEtoC wrappers call for any Throwable that escapes a handler, also has an empty body. So every failure disappears. That includes a bad number in modify, which Double.valueOf rejects with an exception that reaches connEtoC2, and the NullPointerException from getParent().getParent() after an insert has already been committed.

There are two causes. The first is the empty handlers. The second is how the Connection is handled: the code never keeps a reference to it. I would have to check whether JQuery.close releases the connection or only the statement. Either way, an exception thrown before that line skips it, so the connection stays open. The modify handler sends its UPDATE through executeQuery. Many drivers refuse to run that through a query call because it returns no result set. That error has been hidden until now, but once errors are shown it would appear every time, so it has to use executeUpdate, as delete already does.

Simply filling the empty catches would leave the connection problem in place. I will create the JDatabase before the try and open the connection as a try-with-resources resource, then give it to JQuery. The connection then closes on every path, including paths that throw. This only works if the JDatabase constructor throws no checked exception that the surrounding catch used to handle. I need to confirm that, because cargar catches only SQLException. I will keep the existing result-set and JQuery close calls, since they release the statement-level resources. Closing the connection a second time is harmless. For reporting, handleException will show exception.toString() in an error JOptionPane parented to the panel, and every catch will pass its exception to it. The message is plain, but it tells the user that something went wrong.

There are edge cases. cmdAgregaractivo calls cargar while its own connection is still open, so two connections are briefly held at once. That is acceptable because each one now closes. If cargar fails inside an add, the user will see the load error even though the insert has already committed. Modify catches only SQLException, so a NumberFormatException still escapes to connEtoC2, which will now display it instead of dropping it. The NullPointerException from a shallowly nested panel will also be reported, after the commit. Several comments currently say errors are swallowed or dropped, and they need to be rewritten so they do not mislead.

The other panels follow the same pattern and should change together so the application behaves consistently. Pasivos and DEco get the same connection handling and reporting. DEco's update also moves to executeUpdate. Rel's empty catches and empty handleException get the same dialog, and DCom's silent SQLException catch gets one as well. I should check that none of these panels relies on a swallowed exception for normal control flow. For example, DEco's delete throws when no row is selected, and that will now show a dialog instead of doing nothing.

A test should confirm the following. The connection is closed after each action, both when it succeeds and when a SQLException is forced. A forced failure in cargar leaves the table unchanged and calls the error dialog once. Modify with valid amounts sends the update and refreshes the table with the new values. Modify with unparseable text produces an error dialog and makes no database change.